When the personal info screen is saved with a referral code the session does not hold yet, the referral result needs to reach that screen. Today the success path expects a plain referral code and posts a generic controller event, so the personal info view never learns the server's answer to the join. The success should reach that view as the join answer.

Today ReferralConsumer's default branch casts the emitted item to ReferralCode. It treats its presenter as a BaseController and posts ControllerEvent.Type.CUSTOM carrying a ReferralCodeCommand of type SHOW_REFERRAL_CODE_SUCCESS. Kind 0 only marks the presenter as working. The new save path on the personal info screen subscribes to a Single of ReferralResponse, the answer to a JoinReferralRequest. So the item arriving here is a ReferralResponse, and the cast to ReferralCode would fail. The controller event also does not go to the personal info view.

I will type the target as PersonalInfoPresenter and cast the item to ReferralResponse. Then I will fire AccountCommand.CUSTOM with the same SHOW_REFERRAL_CODE_SUCCESS command, which now carries the response. I am keeping the CUSTOM envelope and the existing command type rather than adding a new command, so the view's handling of that type probably only needs a look to accept a ReferralResponse payload. The presenter field's declared type has to match PersonalInfoPresenter. Imports of BaseController, ControllerEvent and ReferralCode go away. A test should check that kind 1 with a ReferralResponse fires AccountCommand.CUSTOM holding a SHOW_REFERRAL_CODE_SUCCESS command with that exact response.